The app's Robolectric tests share one JVM, one stub server and one picture folder, and they leak state into each other. A test that points the app at an unreachable server, turns settings off, or depends on being logged out has to undo that by hand, and forgetting to do so breaks later tests depending on run order. Image files are made by separate, slightly different helpers in each test class, some using desktop AWT. Each test should start as a fresh app process would, with clean settings and sign-ins, so that no test needs to clean up after itself.

In this class, `failedSearchTellsAndStops` sets `photopunch.server` to a fixed local port 1 and restores `server.baseUrl()` in a finally block. The Facebook gallery test calls `FacebookUtils.getInstance().logoutWithoutListener()` itself so that it starts signed out. The class also carries its own private `png(File, w, h)`, built on `BufferedImage` and `ImageIO`, which paints the left quarter red and the rest white. `MainActivityTest` has its own Bitmap-based `png`, and `SocialScreensTest` writes images with `ImageIO` as well. That makes three ways to make a picture, and every test that changes global state has to undo it on its own.

The cause is that `PhotoPunchConstants.init()` and the singletons run once per JVM while tests run one after another. Any test that skips its cleanup, or fails before it reaches the cleanup, changes the state the next test sees. I am moving the reset into `AppTestBase` as a `@Before`. It sets the server property back to the stub, rereads settings with `restoreSetting`, zeroes the latest app version, clears the search hint, logs out of Facebook and recreates `LoginManager`. With that in place, every try/finally that only restores state can go. That is a better fix than adding more finally blocks, because the reset also happens after a test that has no cleanup of its own. `failedSearchTellsAndStops` can then set the property and not restore it. The explicit Facebook logout becomes redundant.

For the unreachable server I want a shared helper in the base that returns a dead address, probably a port taken from a `ServerSocket` that is then closed. A hard-coded port 1 is brittle. The image helper also belongs in the base, written with Android's `Bitmap` so the tests need no AWT. This class's `picture` then delegates to it, and its comment just refers to the shared one. The old helper's red left quarter goes away with it, so I still need to check that no assertion here, in the crop screen in particular, depends on that pattern.

The picture folder is still shared across test classes and is not cleared between tests. Files therefore need distinct names. `tiger-sunset-not.gif.png` becomes `zebra-sunset-not.gif.png`, probably because another test now creates a "tiger" file whose presence would change what the sunset search returns. The empty-search test still only expects the hint to be searched. Because the `@Before` clears the hint, the test's own `setSearchHint("sunset")` is what drives it.

The other test classes change along the same lines. `MainActivityTest` drops its helper and passes 60 by 40 to the shared one, and it stops restoring camera preview and Ken Burns. `SocialScreensTest` drops its own upload helper and the body of its login helper. The tests should then pass in any order: a failed search shows the network-error toast and leaves no adapter, an unsigned Facebook gallery closes itself, and none of them reset state on exit.